The sales product detail model no longer matches the shared helpers and types it relies on. It still builds the notes text with the old string-appending helper and still passes the old named arguments to GroupChild. It needs to follow the current APIs so the project builds, and the description text must read exactly as before.

Today itemNotes returns an empty string when detailNotes is null or empty. Otherwise it returns a comma, then the notes_purchase label, then ": " and the notes, and it builds the label through app.helpers.appendString. The grouping code builds a GroupChild with the named arguments itemUnit, quantity and detailName. Another model is moving to render.getString for string resources, and other models are moving to formatCurrency(symbol = ...). GroupChild's parameters are probably now unit, qty and name. So these call sites in this file have to follow, or the build breaks.

I keep the change mechanical. I fetch the label with render.getString and append ": " and the notes myself, so the output stays exactly the same, including the empty-string case that avoids a dangling comma. For GroupChild I only rename the arguments. The values stay the same: the divided quantity, the name with "--" stripped, id defaulting to 0, and seq. I still need to check how render.getString resolves here, since another model imports it. A test should pin down the notes suffix for null, empty and non-empty notes, and the fields of the grouped children.